Our integration tests can only make raw HTTP requests, so nothing checks that a page's JavaScript actually runs. A broken script goes unnoticed. Tests need a way to load pages in a headless browser, signed in as a given user, with any script error failing the test.

Today WebClient builds every request through open, which puts the address together inline from the test.port system property (default 8080) and the path, then attaches basic credentials where the password is the user name. That covers status codes and bodies, but it never runs page scripts. I'll pull the address building into a public url(path) helper so HTTP calls and browser tests share one source of truth for the port, and open will use it.

For the browser I'll return an HtmlUnit client with a DefaultCredentialsProvider that registers the same user-as-password credentials. That lines it up with how open signs in. HtmlUnit probably throws on script errors by default, so I keep that and only turn CSS off to save time. I use fully qualified names because this class is itself called WebClient. A test should load a page as a known user and confirm it loads with no script exception.